The online repayment pay screen still pulls its dialog, formatting and view helpers from old scattered packages: dialog, util and the Formats object. The rest of the app's fragments are moving onto a consolidated helper layer under app.ui and app.ui.support. The aim is for this screen to build against that shared layer too, with no change in how it behaves. Amount error messages should keep showing a two-decimal currency amount, and the binding field should be reachable in the same way as in the other migrated fragments.

OnlineRepaymentPayFragment imports showMessageDialog from dialog, and makeGone, makeVisible, navigateTo, setTextOrGone and dialogController from util. The two amount error strings format their argument with Formats.amountFormat. One is the above-maximum error, built from viewModel.payableDueAmount. The other is the zero error, built from 0.0. The rest of the app is moving to app.ui and app.ui.support, so these old packages are probably going away, and this file has to follow.

I don't want to rename every call site in the body. So I alias the imports instead. makeGone maps to app.ui.hide, makeVisible to app.ui.show, and dialogController to app.ui.requireBaseActivityFragment. navigateTo and setTextOrGone keep their names and come from app.ui, and showMessageDialog now comes from app.ui.support. The body stays untouched apart from the formatter and the binding field. For that I switch to CurrencyFormatters.currencyFormatTwoDecimals. I still need to check that it prints the same way amountFormat did. If the symbol or grouping differs, the text in online_repayment_pay_amount_error will change.

I also import app.ui2.showAlert for later dialog use. Binding becomes a @JvmField var, matching CardsFragment, FeedbackFragment and AddDependentFragment, which probably lets other code read the field directly. The order of the two checks stays the same. The zero check runs after the maximum check, so when both apply, its message is the one left on the field.

A test should cover three things. An amount above payableDueAmount shows the maximum error with the formatted due amount. A zero or null amount shows the zero error with the formatted zero. Both messages come out in the same form as before.